The protected method in BaseUploadManager that fetches an upload token is misspelled as requestUploadnToken. Subclasses such as FileUploadManager must call it by that typo. It should be named requestUploadToken so the API reads correctly and is easy to find. Behaviour stays unchanged.

BaseUploadManager exposes a protected requestUploadnToken(QiniuBucketEnum). It falls back to QiniuBucketEnum.getDefaultBucket() when the argument is null, then builds RequestParams with the bucket name. The stray "n" is only a spelling slip, but it leaks into every subclass. FileUploadManager calls it when mUploadFileInfo has no token. I'm renaming the method outright rather than adding a correctly named wrapper and deprecating the old one. It is protected, not public, so the callers are subclasses inside the project and I can update them directly. That includes FileUploadManager, and I still need to search for any other subclass that calls it. While I'm here, I'll drop the redundant parentheses around responseBean in onSuccess. That is purely cosmetic.

Nothing about the logic moves. The null-bucket fallback, the "bucket" parameter, and the token parsing in onSuccess all stay as they are, where empty data or a JSONException leaves token null. The project compiling is the main check that no old call remains. A test could confirm that a null type still sends the default bucket's name, and that FileUploadManager still requests a token only when none is set.